In the sales tax calculator, "Extract Tax" gives the wrong tax and net price for a tax-inclusive amount. For 118 at 18% it shows tax 21.24 and net 96.76 instead of 18 and 100. Users who are backing tax out of a total get wrong figures.

Today the "Extract Tax" branch in AaaSalesTaxActivity computes ans1Aaa as value1Aaa / 100 * value2Aaa. That is the same formula as adding tax on top of a net price. It then subtracts this from the entered price to get ans2Aaa. The entered price already includes tax, so taking the rate as a percentage of it overstates the tax. The comment even records the 21.24/96.76 result as if it were correct. The right share of tax in an inclusive price is price × rate / (100 + rate). For 118 at 18 that gives 18, and the net is 100. I'll replace only the ans1Aaa expression and keep ans2Aaa = value1Aaa − ans1Aaa and the two setText calls as they are. I'll also rewrite the comment so it records the corrected example.

I could compute the net as value1Aaa / (1 + rate/100) and rebuild the tax from that, but that would change which field is computed first. Keeping the subtraction keeps the two outputs consistent with each other. A rate of 0 gives zero tax and leaves the price unchanged. A rate of −100 would divide by zero and produce Infinity or NaN. Whether negative rates can reach this code depends on the input validation, which I still need to check. A test should enter 118 and 18, pick "Extract Tax", and assert that editText4Aaa shows 18 and editText3Aaa shows 100. It should also confirm that the "Add Tax" path is unaffected.